The parameter of setNativeDate in NativeInteractionView2 is called adData3. The numeric suffix has no meaning and makes the method harder to read next to other code. It should take a plain, descriptive name, and the method's behavior must not change at all.

setNativeDate takes a NativeAdData<?> called adData3. It passes it to super.setNativeDate, reads getButtonText into buttonText, and, when bottomButton is non-null and the text is longer than two characters, calls getButtonText again to run replaceAll on it. If the last "\n" sits at the final index, that character is trimmed off. The "3" in the name tells the reader nothing and suggests there are siblings that don't exist. I'll rename the parameter to adData everywhere it is used in this method. That is a purely local rename: the method's signature is unchanged and the override still matches.

I'm deliberately not touching the odd comparison expression, the StringDecoder.decode calls with empty byte arrays, or the duplicate getButtonText call. They are unclear, but this should stay a behavior-free rename. No other files need to change. A test would only need to confirm that setNativeDate still forwards to the superclass and still trims a trailing newline from button text longer than two characters.